Every audio screen builds the same download, cancel, play, pause, stop, restart and delete entries in its track long-press menu, and each screen carries its own copy of that logic. The copies already differ in how they name their menu ids and services, and any fix to when an entry appears has to be made several times. I want this logic defined once, so every audio screen offers the same entries under the same conditions.

Right now, when the item is non-null, this activity's context-menu builder checks whether the file is stored. For a downloadable, non-live item it offers cancel while downloading, or download-and-play plus download when not stored. If this list is playing and the row is current with a track loaded, it offers pause or play, then stop and restart; otherwise it offers play. Stored files get delete. The ids are bare literals from 11 to 19. The other activities repeat this block, some with named constants such as DialogForDownload or CM_PLAY_NOW, with differently named services, and with their own "is this playlist playing" method. I will move the block into one shared helper. Each caller passes the menu, row index, item, cache service, player service and one precomputed boolean for "this row is the current track", because that check varies per screen.

The risk is the ids. The helper can emit only one set, so I still need to confirm that each activity's item-selected handler dispatches on those values. Audio267947 also passes MENU_GROUP_0 as the order argument, and its paused-row entry uses CM_QUEUE rather than a play id. The current-row condition now runs even when the item is null, but it short-circuits on the playlist check first. Tests should check each state combination (stored, downloading, live, current/playing/paused, null item) and expect the same entries, ids and order as before.